The user-info JSON that UserInfoAction hands to web pages still reads login and branch data through the old preference getters (getDisplayName, getTicket, getUid, getUserName, isMaster, getPhone, getBizId, getBizName). The preference object is being reorganised, so this action needs to read from the reorganised accessors. The JSON keys, their meaning and the fixed values must stay exactly as they are today.

Today getUserInfoJson builds a JSONObject from BUApplication.getPreference(). displayName comes from getDisplayName and uName from getUserName. isLogin is true only when getTicket is non-empty. It also sets uid, ticket, isMaster, phone, bizId and bizName, plus the fixed values accountType 316 and an empty bduss. The preference is being reshaped around login fields (getLoginUsername, getLoginTicket, getLoginUserId, getLoginIsMaster, getLoginPhone) and branch fields (getBranchBizId, getBranchBizName). UserInfoAction2 is being moved to the same accessors, so this class has to follow.

I am mapping each key to its matching accessor and leaving the rest untouched. isLogin still depends only on a non-empty ticket, and the two constants stay as they are. The one real decision is displayName. There is no separate display-name getter, so I fill both displayName and uName from getLoginUsername. That matches UserInfoAction2, so the two actions report the same thing. It does change displayName if the old value ever differed from the user name, and I should check whether any page depends on that difference. The JSONException handling stays as it is.

A test should fill the preference with known login and branch values and check every JSON key. It should check that isLogin is false when the ticket is empty and true otherwise, and that accountType and bduss come out as 316 and "".